The proxy factory method on ApiFactory is named create2, and every Retrofit service in the app is built through it: the JxServiceManager getters, and direct callers such as the expert team detail screen and the account check helper. Nothing in the code explains the "2", so the name reads like a leftover and leaves readers hunting for a first version. The method should simply be called create, with every call site and doc comment that mentions it updated. Behaviour must stay exactly the same: same endpoint, same client, and a new proxy on each call.

Today ApiFactory exposes a generic create2(Class<T> service, Client client). It builds a RestAdapter with the provider's endpoint and the supplied client, then returns the service proxy. JxServiceManager extends ApiFactory. Every getter there, from getSchoolService through getIProductService, calls create2 with the interface class and a fresh client from getApacheClient(). The class Javadoc names create2 as the method that builds the proxies. The comment inside getApacheClient says ApacheClient wraps the Apache client in the Retrofit Client interface "that create2 takes". Code outside the manager also calls it directly on the instance from JxServiceManager.getInstance(...). ExpertTeamDetalisActivity uses it for IVipService with a new ApacheClient, and AccountCheckUtil uses it for ILoginService with a UrlConnectionClient.

Nothing is functionally wrong here; the issue is the name. A trailing "2" suggests a sibling or an older variant, and the code gives no reason for it. Renaming to create makes the call sites read naturally and removes the question.

There are two ways to do it. I could add create and keep create2 as a deprecated delegate, or I could rename outright. The callers I know of are the manager getters, the expert team activity and the account check util. A delegate would keep the odd name alive, and renaming is mechanical. So I'll rename the method in ApiFactory and update every caller together. Before I finish, I still need to search the whole project for other references to create2, including anything that subclasses ApiFactory or calls it reflectively. A missed caller would just fail to compile, which is loud, but reflection or string-based use would not.

One edge case is a clash. If ApiFactory or JxServiceManager already has a create method, even one with different parameters, the new signature might overload confusingly or collide. I need to check that before renaming. A related check: nothing in JxServiceManager should define its own create that would shadow the inherited one. The two fully qualified UserApi2 getters, getUcService and getIUserCodeService, are unaffected. They just pass different Class objects, and the comments separating them stay as they are.

The comments must move with the code. The class Javadoc and the getApacheClient comment both name create2 and should say create. Otherwise the docs will point at a method that no longer exists. The timeout comment and the settings in getApacheClient, such as the 20 s socket timeout, stay as they are. Each getter still builds a new proxy with its own HTTP client, as the class Javadoc says.

For testing, the behaviour to pin down is that create still returns a proxy bound to provider.getEndpoint() and still uses the client it is given, so a stub Client should receive the request. A test could call a couple of JxServiceManager getters and confirm they return non-null proxies of the right interface type. It should also check that two calls give distinct instances, since the class documents one new proxy per call. Beyond that, a clean compile across the project is the main check that no create2 caller was missed.